The screen tests check rows, text and visibility, but never check that icon images actually render. A missing or broken drawable on the block list, settings, buttons, themes or splash screens would go unnoticed. The tests should fail whenever one of these icons shows nothing.

Today the block-list test opens the screen and reads the number and name text in each row. It checks the ad container's visibility and clicks the remove button. It never looks at the row's block icon. If the `iconblock` ImageView has no drawable, because a resource is missing or fails to inflate under Robolectric, the row still has its text and the test passes. The same gap runs through the other screen tests: settings icons, the `ivnext` arrow, and the splash images `i2` and `gif`.

The simplest check that pins this down is that `getDrawable()` returns non-null on the real view after setup. I do this in the test that already exists rather than in a separate image test, because that runs on the same inflated row. In the block list I check row 0, which the test has already populated. A null-check catches a missing image but not a wrong one. That is enough to find resources that are broken or not wired up.